The test helper that signs a resident in only does the bare UCService "uc" login and saves the account into UserServiceManager. The real login screen does more: it loads the user's info and all their houses, so the default house and community are set. Screens under the mine tab that expect a fully signed-in resident, such as the first-start area picker or the feedback form, see a half-set-up user in tests. Signing in for tests should leave the app in the same state a real login through the login screen does.

Today the helper's login takes an account and password, md5s the password with Md5Utils, and calls the "uc" UCService from ServiceManager. In the callback it saves the user id, token, user model, account and password into UserServiceManager. It then waits up to 10000 ms for a result and throws if that result is not a UserModel. That reproduces only the first step of the login screen. The screen goes through UserViewModel, which after login also fetches the user's info and all houses, and those calls fill in the default house and community. Tests for screens that read that state would start from something no real user ever sees.

I will drive UserViewModel directly instead of copying its steps by hand. The sequence is accountLogin with PHONE and PASSWORD, then getUserInfo, then setting the house request's memberId to the saved user id, then getAllHouse. That way the saving logic stays in the view model rather than in a second copy that can drift. I am assuming accountLogin hashes the password and saves into UserServiceManager itself; that needs a check before I drop the md5 and save calls here. Each call returns LiveData, so a small generic await observes it forever and waits up to 10000 ms for a non-null value. If login yields nothing, the helper throws "login failed". The info and house calls are only awaited, not checked. A null there means a timeout, and the later assertions will show it.

The account-and-password overload and the UserModel return value go away. Every caller I know just signs in as the fixed resident, but I still need to look for any that pass other credentials or use the returned model. Host.server() and resetUserManager() still run first, since the manager singleton keeps the first test's application.

The tests that lean on this are the start-area picker and feedback tests. They should pin that after Resident.login() the user id is set and houses have loaded. They should also pin that a screen needing a city refuses to go on with a "请选择城市" toast until one is picked.